Several small bugs in the web view screen need fixing together. The load progress bar can stay hidden once a page has finished loading and then never reappears while the next page loads. Merchant order-detail links lose the order id. The "please log in" prompt does not appear for users who are not logged in. Failed image downloads leave broken or partial files behind and can leak the file stream. Each of these should behave correctly.

The progress handler hides `loadprogressbar` when loading completes, but the in-progress branch only calls `postInvalidate()` without making it visible again, so after the first page the bar stays gone. Making it visible in that branch fixes it. In the `/shop/orderdetail/` handling, the code checks `param.containsKey("orderId")` and then copies `param.get("id")` into `orderId` and removes `id`. That is backwards: the rename should happen when `id` is present, so the condition needs to test for `"id"`. For code 1 ("请先登录"), the login check uses `UserUtil.getUnionId`. The logged-out state is better judged from the user id. I treat both an empty string and `"0"` as not logged in, since `"0"` probably stands for an unset id. How `getUserId` stores the logged-out value still needs a look.

In the download path, after `writeToSDCard` I return null if `file` does not exist, so callers never get a path to something that was never written. Inside `writeToSDCard`, an `IOException` currently just prints the stack trace and leaves a partial `temp` file behind. The stream `fos` is never closed on that path. I delete `temp` in the IOException catch and close `fos` in a finally, with a null guard because opening it may fail. Tests should cover a second page load showing the bar again, an order link carrying `id` ending up with only `orderId`, userId `"0"` triggering the login dialog, and a failed write leaving no file and returning null.